ApiService marks its two request methods with annotations whose names are unclear, so nobody can tell from the interface what HTTP requests it sends. It should use the standard, readable Retrofit annotations and send exactly the same requests, so it can be read and maintained.

Today requestItems and requestItemsByPriority carry @e_2 and @o_2. Their String parameter is marked @y_2 and their map is marked @d_2. The priority variant also passes priorityType through @ur3.t_2. I am converting the sibling interfaces, RedDotApi, SearchApi and the login APIs, in the same pass, and they establish the mapping. e_2 is FormUrlEncoded, o_2 is POST, t_2 is Query. By elimination, y_2 has to be Url and d_2 has to be FieldMap. A POST with no path only works if one parameter supplies the URL, which fits a first String parameter. The form-encoded map fits FieldMap. I keep Query fully qualified, as in RedDotApi, so the pattern stays consistent.

Behaviour must not change. The URL string is used as passed. priorityType stays a query parameter even though the request is a form POST. Because it is a boxed Integer, a null value should just be left out of the query. The map still goes into the form body. Once every interface is converted, the ur3 package may have no users left, and I still need to check that.

A test against a mock server should pin down four things: the method is POST, the passed URL is hit as given, priorityType appears in the query string, and the map entries arrive as form fields.